Some composables look up the item palette's colours by single letters, a through i, rather than by their names. ItemColors has no such fields, so those readers cannot get the colours they need. Those letters should return the nine palette colours in constructor order.

ItemColors takes nine colours in its constructor: primary, primaryContainer, onPrimary, secondary, onSecondary, tertiary, lineColor, background and secondBackground. It already gives a few of them second names as @JvmField fields, for example defaultColor for background and panelBackground for secondBackground. Some composables read the palette through letters instead. I could rewrite each of those readers to use the real names, but I don't know every reader, and adding the fields follows the class's own alias pattern. So I'm adding @JvmField vals a through i that map the letters to the nine colours in constructor order. That makes a equal to primary and i equal to secondBackground. The order is the thing most likely to go wrong, so I'll state it in a comment.

These fields are plain copies taken from the constructor values, so equals is unaffected. Whether hashCode is unaffected still needs a look. A test should build an ItemColors from nine distinct colours and check that each letter returns the colour at its position. It should also check that equality depends only on the nine originals.